Lambdas and callbacks across the codebase return the unit value through an unclear alias, `ns3.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these methods return the unit value. The returns should name `kotlin.Unit.INSTANCE` directly and consistently, so the intent is obvious.

In DataExportTask, the function-style method has a switch over several cases, each ending with `return ns3.a`. Two of them, the item case and the JSON default case, write and then close the output and the document. The type name `ns3` and its field `a` are unclear. From how it is used everywhere, it is clearly the unit singleton, and some other sites in the codebase already write `kotlin.Unit.INSTANCE` inline. Mixing the two forms hides the fact that these are plain "no result" returns.

I am swapping every `ns3.a` return for `kotlin.Unit.INSTANCE`. This covers the other lambda classes too, including locals typed `ns3` that become `kotlin.Unit`, and the comment in DefaultValueProvider. Behaviour should not change, on the assumption that `ns3.a` really is that same singleton. I still need to check this before relying on it. The closes and the catch block stay exactly as they are. A simple test is to run the export cases and assert that each returns `kotlin.Unit.INSTANCE`.